In the sign-in calendar dialog on the Mine tab, the days marked "断签" (missed sign-in) do not show in the intended gray. They should appear in the app's gray text color so that missed days read clearly apart from days the user signed in.

In MineFragment's missed-day loop, each "断签" day gets a calendar day built by createCalendarDay with R.color.gray_text. That is a resource ID, not a color. createCalendarDay probably treats its color argument as an ARGB int, as the calendar scheme color, so the ID's bits are drawn as some arbitrary color. The fix is to resolve the resource first with ContextCompat.getColor(context, R.color.gray_text), which needs the ContextCompat import. I use ContextCompat rather than getResources().getColor because it avoids the deprecated call on newer API levels. Other callers of createCalendarDay still need a look for the same mistake.

A test should load a profile with two sign-ins a few days apart. It should open the sign-in dialog from tv_sign_in and check the report text, "连续签到0天，断签2天". Then it should assert that the missed days between the sign-ins carry the resolved gray_text color.